On the field officer's store detail screen, tapping the map button for a store that has no coordinates should open a map search for the store's full street address. Street names can contain an ampersand, as in "Jl. Braga No. 12 & 14", and the search must keep the whole text instead of stopping at the "&". Nothing covers this case today, so it could break without anyone noticing.

The detail screen, StoreStatusFoDetailActivity, takes the store as a wrapped StoreStatusList plus a field officer id and a distributor id. Its "button_gps" starts a map view. When the store has no coordinates, the button probably falls back to a query built from the street. An ampersand is where this usually goes wrong. If the street goes into the URI unencoded, the "&" starts a new parameter, and the query becomes "Jl. Braga No. 12 " with a stray key after it. I still need to check how the activity builds that URI. For now I want a regression test in PhantomStatusJobsTest that pins the behaviour.

The test signs in as the known agent through PhantomSdk with a session token from the fake backend. It builds a store with a name, owner, postcode and street but deliberately no latitude or longitude, so the fallback path runs. It opens the activity with ids 501 and 77 and clicks the button. Then it reads the next started activity. I assert that the action is ACTION_VIEW and that getQueryParameter("q") equals the full street. That method decodes the value, so an exact match catches both a query cut off at "&" and one that is encoded twice. Only the test file is involved.